Every descriptive insight finder repeats the same two pieces of boilerplate inside getInsightData. One picks the effective InsightMeta: it uses the config-specific meta if the insight config is of the right type and has one, and otherwise falls back to insightPCMeta. The other records a "Validated" trace message when a tracer is present. The copies drift and add noise, and a change to either behaviour means editing every finder. Each finder, SumIF included, should keep behaving exactly as it does now, with that common logic living in one place.

In SumIF.getInsightData, insightMeta starts as insightPCMeta. It is replaced by the SumInsightConfig's meta only when insightConfig is a SumInsightConfig and that meta is not null. Later, inside the loop, after a candidate passes validation, the code checks insightsTracer for null. If it is set, the code adds a message action keyed by InsightStatsUtil.getDisplayStatsConstants(getTimeStatsKey()) with a StringTrace("Validated"). HIghestLowestWFIF, ThresholdForMultiDimTwoEnumIF, ParetoAnalysisIF, ModeIF and MinMaxIF carry the same blocks. They differ only in the config class they test against: DescriptiveIC, ParetoAnalysisInsightConfig, ModeInsightConfig, MinMaxInsightConfig.

The only thing that varies is that class, so I'll pass it into a helper on DescriptiveIF: getInsightMeta(SumInsightConfig.class). I considered a virtual getter on each config type. The finders, though, only ever know insightConfig as its general type, and some of them test against DescriptiveIC itself, so an isInstance check against a passed Class keeps the semantics exact. The tracing block takes no parameters and becomes traceValidated(). Afterwards InsightStatsUtil and StringTrace are no longer referenced in SumIF, so I drop those imports.

The edge cases to keep are the null-meta fallback to insightPCMeta, the null-tracer no-op, and the case where the config is of a different type. The call sits before the try, though the type check it replaces sat inside it. If insightPCMeta itself can be null, the isMetaBlackListed call would still fail as before; that should be checked rather than assumed. A test should pin down three things: a SumInsightConfig with its own meta wins, a missing meta falls back, and "Validated" is traced once per validated candidate only when a tracer exists.